The promo video coroutine classes, starting with the create-from-video request, refer to the coroutine machinery through short, unclear type names such as `w0.u.d`, `w0.u.k.a.i`, `w0.w.c.k.e` and `w0.i`. Nobody reading the class can tell what it extends, what continuation it takes, or what the null checks and parameter pairs are. This makes the code hard to review and risky to change. I want these classes to use the standard Kotlin coroutine, function, unit, pair and null-check types by their real names. Request behaviour must stay exactly the same: same parameters, same order, same endpoint.

`CreateFromVideo` is a suspend lambda. It holds `endpointUrl`, `videoId` and `keyword`, and a `scope` that `invokeSuspend` casts to `ServerApiContext`. `create` builds a fresh copy with the same three arguments and the given completion, then stores the scope on it. `invoke` does the same and then runs `invokeSuspend` with the unit value. The body null-checks the three strings, opens a POST connection to a fixed host with `endpointUrl` appended, and builds three pairs: "EZMOBILE" with the session id, then "videoId", then "keyword". It writes them signed through `RequestSigner`. All of this is expressed through opaque names: `w0.u.k.a.e_2` for the metadata annotation, `w0.u.k.a.i` and `w0.w.b.p` for the superclass and interface, `w0.u.d` for the continuation, `w0.p.a` for unit, `w0.w.c.k.e` for the parameter check, and `w0.i` for the pair.

The problem is readability, not behaviour. I can't tell at a glance whether `w0.u.d<w0.p>` is a continuation of unit, or whether `w0.i` is a plain two-value pair. So I'm switching every reference to the fully qualified standard names:
- `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.Continuation`
- `kotlin.Unit.INSTANCE`
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- `kotlin.Pair`

I'm using fully qualified names rather than imports. Other references in these classes use imports, but qualified names make each replacement easy to check against the old one.

I'm deliberately not restructuring anything while doing this. The code invites some cleanups: `create` and `invoke` duplicate the copy-and-assign logic, and the sibling `GetUserPlan` and `GetPlans` classes inline the fetch into `invoke` with comments about keeping it in step with `invokeSuspend`. Folding those together, or rewriting the request building, would mix a behaviour-sensitive change into a rename. It would also make the rename harder to verify, so those stay as they are. The debug metadata strings stay identical too, including the class path, file name, empty line list and `invokeSuspend` method name.

A few points need care:
- **The double cast in `create`.** Going from a raw `Continuation` to `Continuation<Unit>` has to remain an unchecked cast, as before.
- **The null-check message strings** ("completion", "endpointUrl", "videoId", "keyword") must stay the same, so any failure reads as it does today.
- **The unit value.** I'm treating `kotlin.Unit.INSTANCE` as the same value the old unit reference produced. That is probably true, but it is worth confirming for the `throwOnFailure` calls in the siblings.
- **The endpoint URL** still has no leading slash added automatically, and `apiContext.baseUrl` is still ignored here. I'm not touching that.

The same rename has to land in `CreateFinalVideo`, `GetUserPlan`, `GetPlans` and probably other classes that share these types. Two signatures also need a look to confirm they agree on the new types: `RequestSigner`'s constructor, which must accept a `kotlin.Pair` array, and `NetworkUtilsKt.writeSignedParams`. Whoever launches these lambdas passes a continuation and scope, so those call sites need the same check.

A test should pin down:
- `create` returns a new instance carrying the same three arguments and the supplied scope, and `invoke` runs `invokeSuspend` on such an instance.
- A null `completion` or string argument throws with the matching parameter name.
- The signed parameters come out as exactly three pairs, in the order "EZMOBILE" with the session id, "videoId", "keyword".
- The connection URL is the fixed host followed by `endpointUrl` unchanged.